When the roadmap's bottom sheet changes state, the drag is reported through the generic analytics tracker with a screen constant and a mixed-up element argument. It should go through the journey's own selection listener instead, so the host app receives roadmap drag events in its own terms.

At present SheetAccessibilityListener treats every state change it receives as a drag. It calls fragment.analytics?.trackEvent with AnalyticsScreen.ROADMAP, AnalyticsAction.DRAG, JourneyRouteState.BOTTOM_SHEET and ElementType.BOTTOM_SHEET. The route-state enum stands in the element slot, and the screen comes from a core analytics type. RoadmapFragment now exposes journeySelectionListener, backed by the journey prefs. Routing the event through its onSelected callback lets the integrating app see the drag. The location is JourneyRouteState.ROADMAP and the item is RoadmapItem.BOTTOM_SHEET. The action and element type stay the same.

The call stays null-safe, so nothing is sent when no listener is set. The state value cast and the collapsed/half-expanded handling that follows are left as they are. The AnalyticsScreen import goes and RoadmapItem comes in. I still need to confirm that onSelected takes these four arguments in this order, and whether fragment.analytics has other callers. A test should check that a state change calls onSelected once with ROADMAP, DRAG, BOTTOM_SHEET and BOTTOM_SHEET, and that a null listener does not crash.